The boarding graph needs to show the conversation route content under its own type, keeping the rule that constructor argument order picks the screen. Today it cannot extend `ConversationRouteContent` (or `ScreenRouteContent`). The kind-0 call into `UiHelpers.ConversationsScreen` also has to fit how that helper is exposed.

`ConversationRouteContent` is a final Lambda implementing Function4. It picks `kind` only from the order of its constructor arguments. For kind 0 it builds a new `BoardingRouteContent` around the navController on every composition, then calls `UiHelpers.ConversationsScreen` with the modifier, the view model, that callback, `$composer2` and 576. I want the boarding graph to reuse this content under its own name with both constructor orders intact. Copying the class would split the kind-selection rule across two places. Subclassing keeps it in one place, so I make the class open and do the same for `ScreenRouteContent`.

`ConversationsScreen` lives in the `UiHelpers` object and is becoming `@JvmStatic`. Its body now casts the callback to `BoardingRouteContent`, so passing any other callback type would fail there. From this Java caller I switch to the three-argument static call. Whether composition is still threaded correctly through that call still needs a look. A test should check that each constructor order on the subclass gives the same kind as on the base class, and that kind 0 still reaches the conversations screen.